The clean widgets and several helpers all fetch their strings through the same kind of lookup, but the call sites use different classes and method names for it. Depending on the file, it is `StringLookup.decrypt`, `StringLookup.decode`, `StringDecoder.decode` or `StringDecoder.decodeText`. Anyone reading or changing the widget code has to work out whether these behave the same.

I want every caller, starting with the 3x1 clean widget, to go through one consistently named lookup method. Widget text, colours, the refresh thread and click intents must keep behaving exactly as they do now.

The 3x1 clean widget view gets every string it uses from `StringLookup.decrypt("")`. In `updatePhoneBoostView`, `updateJunkCleanView` and `updatePowerSavingView`, that covers the default and "recently scanned" content text and the title colours passed to `Color.parseColor`. `startRefreshThread` uses it for the `HandlerThread` name. `bindClickIntent` uses it for the broadcast action and two extra keys. Nothing in that logic needs to change. What bothers me is the name of the lookup call itself.

The problem is inconsistency across the project. The 1x1 widget view uses the same `StringLookup.decrypt`. `AdDownloadHandler` uses `StringDecoder.decode`. `ActivityNavigator` uses `StringDecoder.decodeText`. The Kotlin `WidgetClearBoostBatteryUpdateUtil` uses `StringLookup.decode`. With four spellings for what is probably one operation, readers cannot tell whether they are equivalent, and new code picks one at random. I want all of them to call `StringLookup.decodeText`, so there is one class and one verb to learn.

I could keep the old names as thin aliases that forward to the new one. That would shrink the change, but the ambiguity would stay and the aliases would keep being used. Switching the call sites directly is mechanical and makes the intent obvious. Each argument stays the same empty literal; only the method reference changes. I am not touching the surrounding code: drawable choices, `isRecentlyScanned()` branches, bubble visibility, `PushAutoTrackHelper.hookIntentGetBroadcast` and the `PendingIntent.FLAG_UPDATE_CURRENT` flags all stay as they are. Whether the old methods can be deleted afterwards depends on finding no remaining callers, which still needs a project-wide search.

The edge cases are all about values having to match exactly. `Color.parseColor` throws on a malformed colour string, so `decodeText` must return exactly what `decrypt` returned, or the widget fails while rendering. `bindClickIntent` builds a broadcast whose action and extra keys have to match whatever receiver handles widget clicks. The 3x1 view puts the fixed value 2 under one key and `type` under another, and the 1x1 view puts `direction` under its key. If the receiver still resolves its keys through an old method, the results must be identical or clicks will quietly stop routing. The Kotlin util also defines `sourceExtraKey` and the boost, junk and battery source values for click pass-through. Those probably pair with what these views send, so they should move together.

Beyond this file, the 1x1 widget view, `AdDownloadHandler`, `ActivityNavigator` and `WidgetClearBoostBatteryUpdateUtil` switch in the same change, and other files likely do too. Imports need checking: files that move from `StringDecoder` to `StringLookup` must import it, and any unused `StringDecoder` import should go. In Kotlin, `decodeText` has to be reachable as a static-style call on `StringLookup`, so I need to confirm how it is declared.

A test should pin down that, for the same input, `StringLookup.decodeText` gives the same result as each method it replaces. That guards the colour parsing and the intent keys. A widget-level check is also worthwhile: build the 3x1 view in both the scanned and not-scanned states and confirm it renders without an exception from `Color.parseColor`. Then confirm that a click broadcast built by `bindClickIntent` carries the extras the receiver reads.